The pin mode panel and related classes carry small inefficiencies and noise that static analysis flags: redundant `new String("")` allocations, unused locals, and needless casts. The code should be tidied so these warnings go away, with no change to behaviour, keeping the codebase easier to read and maintain.

In the pin mode panel, the two methods that disable and enable the mode box and the on/off time fields both clear the time fields with `setText(new String(""))`. That builds a fresh String object each time. The value equals the literal `""`, so the allocation is pointless, and code analysis tools flag it. Passing the literal directly gives the same text to the fields. Everything else in those methods stays as it is, including the setEnabled calls.

This is part of a wider cleanup. I am also dropping unused locals and redundant int casts in the file transfer, module information, serial and PDF classes. In the file transfer class I have to be careful: the `determine*` helper calls I drop only fed unused variables, and I should confirm they have no side effects. A test should check that after disabling or enabling the panel, both time fields read as empty strings.